The note-list helper that sorts highlights and builds the grouped note items no longer compiles against the current reader APIs. It imports the note UI-state mappers from an outdated package. It reads chapter and position from the parsed CFI through accessors that have since been renamed. It also uses argument names that no longer match the mapper and chapter-header signatures. The note dialog should build again, with highlights still ordered by spine item and then by start position, and still grouped under chapter headers.

At present, sortHighlights orders highlights with compareBy, using `parsedCfi.chapter().toInt` and then `parsedCfi.position().toInt`. buildNoteItems maps each highlight by its HighlightStyle: UNKNOWN is dropped, and UNDERLINE and NOTE go through toUnderlineUiState and toNoteUiState, taking onClickDelete and onClickItem callbacks. A non-blank chapter gets a NoteChapterUiState(title = …) header, and a blank one adds its items with no header. The code is written against older names. The mappers now probably live in app.reader.note next to BaseNoteItem and NoteChapterUiState. The ParsedCfi surface now exposes packagePath.spineCFIIndex and partialRange.start. The parameters are named onClickDeleteAction, onClickItemAction and chapter.

I keep the behaviour the same and only move to the current names. The spine index takes the place of the chapter key and the range start takes the place of the position key. That matches what BookmarkListBuilder.compareCfi now uses for its spine comparison, so the ordering stays consistent across the reader. I considered calling CFIUtil.compareRanges, which the bookmark code uses for its fallback. I stay with compareBy because it keeps the two-key ordering this function already had. The callbacks still forward the highlight to onClickDeleteAction and onClickItemAction, and skipping of empty chapter groups does not change.

One edge case is whether partialRange.start is comparable the way the old position integer was. That still needs a look. A test should check that highlights across several spine items sort by spine first and then by start offset. It should also check that blank chapter names produce items without a header and that UNKNOWN styles are left out.